The custom map marker screen shows its layout, but the map is never wired up. The activity never gets hold of the map, and tapping a marker's info window does nothing. The screen should get its map once Play services are ready, and it should react to info-window taps.

Today `onCreate` in `CustomMapMarker` sets `activity_map` as the content view and checks `readyToGo()`. Inside that check it does nothing, so the `map` field stays unset and the activity's info-window click handling is never registered. The layout probably holds a support-library map fragment with id `map`. To look it up I need `getSupportFragmentManager()`, and `AbstractMapActivity` has to extend the support `FragmentActivity` rather than plain `Activity`. That base-class change goes along with this one.

Inside the `readyToGo()` branch I find the `SupportMapFragment` by `R.id.map`, take its `GoogleMap` via `getMap()`, and register `this` with `setOnInfoWindowClickListener`. That only compiles if the class implements the listener interface, which I still need to check. I keep the lookup inside the readiness check because without Play services the fragment can't give a map. `getMap()` may still return null even when ready, so that needs a look. A test should confirm that `map` is non-null when Play services are available, and that tapping an info window reaches the activity's handler.